In the scan device list, a row that was first shown for a top-group device and is then reused for another group keeps the top device's single-probe marker and its taps. A bottom-group row can show a stray marker, and tapping it selects the wrong device. Each row should show only its own group's elements, and tapping a bottom row's item or name should select that bottom device.

In ScanDeviceAdapter's onBindViewHolder, holders are reused across the top, middle and bottom groups, so each branch has to set the visibility of every group-specific view itself. The bottom and middle branches set ivTypeIcon, layoutPro and layoutBooster, but neither touches ivSingle. The top branch probably shows it for single-probe devices, so a reused holder can carry it into the other groups. The bottom branch also never sets click listeners on layoutItem or tvName. A holder that was bound for a top device keeps the lambdas that report that top device, so tapping a bottom row picks the wrong device.

My fix is to hide ivSingle in both the bottom and middle branches, and to update the comment listing what each branch resets. In the bottom branch I give layoutItem and tvName listeners that call scanDeviceOnClickListener.onDeviceClick with the bottom deviceData. Clearing the listeners with null would remove the wrong selection, but it would also leave bottom devices untappable, and they should be selectable. The lambdas capture the deviceData val, not position, because position is reassigned to the index within bottomDevices. Separate view types per group would also avoid the reuse, but that is a much larger change than resetting views.

The test builds an adapter with a single-probe top device and a bottom device, binds one holder to position 0 and then to position 1. It should check that ivSingle is GONE, and that clicking layoutItem and tvName reports the bottom device's id both times.